The tremor detection step indicator no longer matches its layout. The four step images and four step labels in the layout now use different view ids, so the indicator refers to binding fields that no longer exist and the module does not build. The indicator needs to work with the layout as it is now and behave exactly as before. On each change of destination it becomes visible again and resets every step to the inactive look. It then highlights the current step, or hides itself when the destination is not one of its steps.

Right now `resetIndicators` makes the view visible again. It then sets each of the four images back to its inactive mipmap, `icon_detect_indicator1` to `icon_detect_indicator4`, and colours all four labels with `R.color.text_color_30`. `setCurrentDestination` then picks one step by destination id. `tremorDetectFragment1` and `tremorDetectFragment2` highlight steps one and two. `tremorDetectFragment4` and `tremorDetectFragment6` both highlight step four with the active mipmap and `R.color.yellow`. Any other id sets the visibility to GONE. The code reaches the views through `binding.indicator1`–`indicator4` and `binding.label1`–`label4`. Those names are generated from the layout's view ids, and the layout now names the images `iv1`–`iv4` and the text views `tv1`–`tv4`. That is why the build breaks.

I'll point every reference at the new binding fields and leave the logic alone. The other fix the code invites is to rename the ids in the layout back. I'd rather follow the layout's current naming, because it is probably shared with other screens or tied to a wider cleanup, and reverting it could break whatever else depends on it. Each pairing has to stay correct: iv1 with `icon_detect_indicator1` and its active variant, tv4 with step four, and so on. Swapping two numbers would still compile and would quietly highlight the wrong step. The existing mapping stays as it is, including that no destination highlights step three. I also still need to search the project for any other use of the old `indicator*` or `label*` binding fields on this layout.

A test should inflate the view and call `setCurrentDestination` with each listed destination. It should check that only the matching image shows its active mipmap and that only the matching label is yellow while the others stay at `text_color_30`. It should also check that an unlisted id leaves the view GONE, and that a later call with a listed id makes it VISIBLE again.